The order detail page crashes or misorders packages when a package has no terminal-store (term_flag) or transfer-store (trans_flag) value. Packages without a flag should sort as if the flag were empty and get no grouping data, rather than fail. Sorting should also be consistent, with equal flags treated as equal.

TermFlagComparator casts term_flag with a plain `as String`, so a package with no flag throws as soon as the list is sorted. It also returns 1 whenever termA is not less than termB. That means equal flags never compare as 0, and the comparator is not consistent. The fix is to cast as a nullable String and fall back to "". Then I add a real greater-than branch and return 0 when the flags are equal. I prefer defaulting to "" over filtering flagless packages out, because they still have to be shown. With "", they sort together at the front.

The same cast appears in TransFlagComparator, in the TermFlagMarker and TransFlagMarker lookups, and in the transObl/termObl assignments in OrderDetailLoadHandler. Each of these gets the same fallback. A lookup on "" probably finds no ids, so those packages get no grouping. A non-string flag would still fail the nullable cast; that needs a look. Tests should check that equal flags give 0, that a missing flag sorts before set flags, and that sorting does not throw.